Signed requests fail intermittently. When the computed OAuth signature contains characters such as '+', '/' or '=', it is put into the GET query string and the POST body as is, so the server reads a different signature and rejects the request. Multipart uploads also break: any plain text field alongside the image makes the request fail before it is sent. Resending an image can remove the previously prepared file when the source file is already gone. Signatures should always arrive intact, text fields should travel as UTF-8 text, and a repeated image send should not destroy the file it needs.

The signature is probably Base64, and `strSignature` goes straight into `String.format` for both the GET URL (`%s?%s&oauth_signature=%s`) and the POST body string. `normalizedRequestParameters` is presumably already encoded, but the signature is not. A '+' then decodes to a space and '=' or '/' can be misread, so verification fails only for some signatures. That is why the failures look random. I'll run the signature through `OAuthBase.urlEncode` in both places. The class extends `OAuthBase` and already uses its encoding for the signature base, so server-side decoding matches what was signed. I leave the signature base itself alone, because it was computed over the raw value.

In the multipart branch, non-file values are added with `(ContentBody) new ByteArrayEntity(strValue.getBytes())`. `ByteArrayEntity` is an HttpEntity, not a ContentBody, so that cast probably throws a ClassCastException at runtime for every text field. It also used the platform default charset. The part should be a `StringBody` built with `Charset.forName("utf-8")`, which is already imported and used next to `FileBody`. That constructor declares `UnsupportedEncodingException`. UTF-8 is always available, so an empty catch is acceptable here. I need to confirm that `Charset` and `UnsupportedEncodingException` are imported in this file. Once the cast is gone, the `ByteArrayEntity` and `ContentBody` imports become unused and can go.

For the image, the code renames the source to a sibling `Image.jpg` so the MIME type comes from a fixed name. Today it deletes `Image.jpg` unconditionally and then renames. If `imageFile` no longer exists, for example on a second attempt after an earlier rename, the delete wipes out the only copy. Putting the delete and rename under `imageFile.exists()` keeps an existing `Image.jpg` in place for the resend. If neither file exists, the send still fails later, just as it would now.

Tests should cover three things. Signatures containing '+', '/' and '=' must reach a stub server intact for both GET and POST. A multipart request with a non-ASCII text field must build without an exception and carry UTF-8 bytes. Calling the image upload twice with the same path must still find `Image.jpg` the second time.